The submission advice view model declares its navigation and dismiss live data with an unclear type name, `G_2`, instead of the androidx lifecycle mutable live data type. The code is hard to read and does not line up with the androidx API that other view models use. This screen should use the standard androidx lifecycle type so the code is clear and consistent.

SubmissionAdviceViewModel holds analytics and state. In its constructor it builds two live data instances. One backs both mutableNavigation and navigation. The other backs both mutableDismiss and dismiss. All four fields and both locals are typed as `G_2`, imported from androidx.lifecycle. That name is unclear and does not match the library's MutableLiveData. The fix is to swap the import and every type use for MutableLiveData and keep the wiring exactly as it is: each public/mutable pair still points at the same object. A plain rename is enough here. Adding private backing fields or changing the exposed type would widen the change past its purpose.

The same rename probably appears in other view models, such as OverseasPaymentsViewModel, and their callers. Callers there that use short method names like `g` probably need to move to `setValue` too. Whatever observes `navigation` and `dismiss` on this screen still needs a check to confirm it compiles against MutableLiveData. A test should confirm that `navigation` is the same instance as `mutableNavigation` and that `dismiss` is the same instance as `mutableDismiss`.